Tapping a top-bar view should open a popup just under it, on whichever side the view sits. The popup's content comes from the keyboard, but the app's view of the keyboard has no way for the keyboard to hand over that content. The keyboard needs a place to register how popup content is built, so the top bar can show popups.

Right now KeyboardSwitcher tracks whether the keyboard is open, the current package name, whether the arrow button was used, and the BobbleKeyboard, which exposes only getTopBar(). The new StripPopupController in the popup package shows a popup under an anchor. It asks a Listener for content and shows nothing if the listener is null or returns null. That means someone has to own a listener the keyboard can set and the top bar can read. A suggestion strip is the natural owner, so I'm adding a static nested SuggestionStrip class holding a public StripPopupController.Listener field, named stripViewListsner (the spelling is unclear, but other code will probably reference it as is).

KeyboardSwitcher creates one strip eagerly as a final field and exposes it through getSuggestionStrip(). Callers therefore never get a null strip, although the listener itself may stay null until the keyboard sets it. I'm not putting this on the BobbleKeyboard interface: the strip survives while no keyboard view exists, and adding to the interface would force every implementor to change. Callers still need to be checked so they pass the listener to show(). A test should check that a null or unset listener opens nothing. It should also check that a LEFT source drops the popup at the start and any other source drops it at the end.